When the pre-purchase deep-link screen opens for an artist or a venue that has no share URL and no explicit deep-link path, it lands on the discovery home page, not on that artist's or venue's page. Screens that open the site by artist or venue id alone should show that entity's page. Otherwise the fan ends up on the home page and has to search again.

Today startPath() tries two sources in order: the configuration's deepLinkPath, then the path of the entity's shareURL. If neither exists it falls back to HOME_PATH. An entity built only from an id, such as an artist opened from favourites, the inbox or a link, carries no shareURL, so the page shown is the home page. The information needed is already there, because the entity has a hostID or discoveryID. The app's own links name the site's paths for these as /artist/{id} and /venue/{id}.

I'll add one more fallback after the shareURL step. It builds the path from the entity's type and id, and only when nothing better exists. It takes hostID whenever it is present, even if empty, and uses discoveryID only when hostID is missing; if the id it takes is empty, it gives no path. It maps DiscoveryAttraction to the artist path and DiscoveryVenue to the venue path. Any other entity type, or a missing id, returns null, so the chain still reaches HOME_PATH and events keep their present behaviour.

A test should check that ArtistDetailActivity, opened with just an artist id, loads /artist/{id} on the market's host. It should also check that a link naming no artist still lands on "/". The handling of the incoming extra or link, such as prefixes and performer links, probably lives in the activity and still needs a look.